The schedule screen only lists every training slot for the chosen day. A player cannot narrow it down to the sessions they have booked, so checking their own plan means scanning the whole list. The screen should offer a "My bookings" tab next to the full schedule. On that tab only slots with the player's active bookings appear, and the filter and date controls keep working.

Right now the schedule content in `vp` draws the date row and then the level filter (`OptionsContent` driven by `appliedQuery` and `onFilterSelected`). Nothing chooses between the full schedule and the player's own slots. I want to keep the mode in `ScheduleUiState` as `mode`, not as a separate screen. That way the date and filter state stay shared, and switching is just another callback. So `vp` gains an `onTabSelected` field, null in the sign-in constructor and set in the schedule one, and a row of tabs between the dates and the filter. The state holder probably has to filter slots against the bookings table for the signed-in user. That filtering lives in other files and still needs a look. So does whether cancelled bookings must be excluded. I think only `status` active should count.

The test for `ScheduleTest` inserts an active booking for the player on "Evening match play" through `server.tables`. It then opens tomorrow's slots and taps "My bookings". It expects the evening slot to appear and "Morning group", which the player hasn't booked, to be gone. That pins down both inclusion and exclusion.